When a node refers to a section or shape by a negative index, the section and shape checks take the "ok" path and then read the array with that negative index. This fails at runtime instead of being reported. Negative numbers should be handled as out-of-range, the same as indices that are too large.

In chkSc and chkSh the final branch guards the array read only by comparing the index to the array length: this.sectNr < scTv.length and this.shapeNr < shapes.length. A negative sectNr or shapeNr passes that test, so the code goes on to scTv[this.sectNr] or shapes[this.shapeNr] and throws an index exception. The earlier branches are keyed on other conditions that end in messages such as TSNdeC02 or TSNdeH02, so they probably don't catch negatives. The smallest correct fix is to add a lower bound of zero to both guards. A negative index then falls through to whatever follows, which is probably the existing out-of-range message path, though that still needs a look.

I'm not adding a separate negative-index message. Treating it like a too-large index keeps the diagnostics consistent. Tests should cover -1 for both methods and confirm no exception is thrown. Index 0 and length-1 should still resolve.